The bridge that connects the JavaScript page to the SIP core refers to events and methods by bare integers. Registration and call callbacks fire events such as 5 or 2, and the attribute and method switches branch on 0–10, 50–53, 60–66 and 200. The same numbers also appear in the name-to-id tables, and only comments ask that everything be kept in step with ASipEvent and ASipMethod. This is easy to break and hard to read. Every site should use the shared named ids, and the numbers the page sees must not change.

Right now ASipCenter talks to the page through InvokeJsFunction with literal ids. A failed or empty registration sends 6, a cleared one sends 7, and a successful one sends 5. An incoming call sends 0 and an outgoing one sends 1. A call that ends, errors or is released sends 2, and a connected call sends 3. The GetCoreStatus branch sends the same 5/0/1/3 again to bring a page back up to date. In the other direction, the attribute setter and getter switch on 0 to 10 after looking up the name in _oAppAssist._oMethodVector. The string-returning method switch handles 52, and the void method switch handles 50, 51, 53, 60 to 66 and 200. Each of these numbers is written out again in ASipAssist's name tables, and a comment there says they must mirror ASipEvent and ASipMethod.

The problem is that the link between a name like "OnLoginSuccess" and the number 5 exists in three places, and nothing checks them against each other. If someone renumbers an entry in ASipEvent, the table or the callback quietly drifts out of step. A reader of `case 63: case 64:` also has to look elsewhere to learn that these are Reject and Disconnect. Since ASipEvent and ASipMethod already hold the ids, I want ASipCenter to use them by name in every InvokeJsFunction call and every case label. ASipAssist's tables should use the same constants, so a single definition drives both the lookup and the dispatch.

I could instead turn these into enums or keep a map from name to handler. But the vectors store Integer values, InvokeJsFunction takes an int, and the switches are already laid out by int. Swapping literals for named int constants keeps the runtime behaviour identical and the change mechanical. One requirement follows from using them as case labels: the fields in ASipEvent and ASipMethod must be static final compile-time constants. That still needs a look before I start, or the switches won't compile. A side benefit is that if two constants in one switch ever share a value, the compiler rejects the duplicate label, which a literal table never caught.

While I'm in the setter, SetSipService is passed a ternary, `(… == 1) ? true : false`. I'll pass the comparison directly. The result is the same boolean.

I need to keep some edge cases exactly as they are. Reject and Disconnect must still fall through to the same _mSipCtrl.Disconnect() call. MeidaType keeps its mapping where 0 means GaltaLio and anything else means RTP. The getter keeps reporting the media type by ordinal. Attributes and methods share _oMethodVector, so the attribute ids (0–10) and the method ids (50s, 60s, 200) must stay disjoint. Event ids live in their own vector and overlap those numbers harmlessly. The constants must keep exactly the old values, 0–8 for events and the same method numbers, because the page's script probably depends on them. The odd spellings "OnOrigated" and "MeidaType" stay unchanged, since they are names the page uses.

On the ASipAssist side, AddItem calls that now use Integer.valueOf(n) will take the constants, probably through autoboxing. The comments there promising to keep the tables in step can go. A test should check that every name in the method vector resolves to an id that reaches the intended handler in ASipCenter. It should also check that each registration and call state sends the same numeric event id to InvokeJsFunction as before. GetCoreStatus should replay login success, followed by ring, originated or connected according to the call state.